PermissionsFlowControl no longer compiles against the permissions repository. The repository now exposes the stored location and notification flags as read/write properties, and the old setter methods are gone. The flow should keep recording the outcome of location and notification permission requests exactly as before.

PermissionsFlowControl records the final outcome of a permission request in the repository in three places. Two are the doOnSuccess callbacks at the end of the location and notification request chains. The third is the settings-based location path, which writes the flag only when requestResult is non-null. All three call repo.setLocationEnabled or repo.setNotificationEnabled. In UserPermissionsRepositoryImpl, isLocationEnabled and isNotificationEnabled are now overriding var properties backed by PermissionStorage. Java-style setter calls don't resolve against that interface any more, so each call becomes a property assignment of finalResult.isGranted or it.isGranted.

I keep the surrounding logic as it is. Branches that asked nothing, or where the permission is already granted, still leave the stored flag untouched. A null result from the settings path still keeps the old value. Other callers of the old methods probably need the same conversion; TwilioNewMessagePushDisplayerDelegate already reads isNotificationEnabled as a property. A test should check that granted and denied results both write the flag, and that the skipped branches don't write it.